Almost every screen that sends a request through HttpTools repeats the same boilerplate: it shows a LoadingDialog, and in both the success and the error callback it dismisses the dialog. The error callback also shows a fixed toast like "网络连接失败！". In the gifts screen this is copied three times, and other activities repeat it too. The copies are easy to get wrong, for example by forgetting to dismiss the dialog on one path. I want each call site to state only its failure message and its success handling. User-visible behaviour should stay exactly as it is today.

Today the gifts screen makes three requests. One is the static startMyGiftsActivity, one is loadList, and one fetches gift info before it opens VirtualCardActivity. Each passes an anonymous HttpTools.ResponseListener. That listener's onResponse(String, int) first calls LoadingDialog.dismissDialog and then parses the body. Its onErrorResponse(VolleyError, int) dismisses the dialog and shows "网络连接失败！" through MyToast. None of the three paths uses the code argument or the VolleyError itself. They only need "dialog gone, then either handle the body or toast a message".

The cause is simply that the listener interface leaves both callbacks to the caller, so the dismiss-and-toast pattern is copied everywhere. I'll add a reusable abstract listener, DialogResponseListener in the http package. It takes a context and the failure message. It dismisses the dialog in both callbacks, toasts the given message on error, and hands the body to a single protected onAnswer(String). Call sites then keep only their parsing logic. The VolleyError import disappears from this file because nothing here names that type any more.

I considered a few alternatives. I could have put the dismissal inside HttpTools.addRequest itself. But not every request shows a loading dialog, so that would tie every request to a dialog. I could also have kept ResponseListener and called a static helper from each callback, but that still leaves two overrides per site. A base class that callers must choose explicitly keeps the behaviour opt-in. The message is a constructor argument because screens differ: this one says "网络连接失败！", while others use "服务器连接失败！", "连接服务器失败！" or "网络连接失败" without the exclamation mark. Each site must keep its exact text.

A few edge cases need care. In startMyGiftsActivity the context is the caller's Activity, not this activity, so I pass that same context, exactly as it was passed to showDialog. The gift-info request may show the dialog earlier in that method; I should check that it does. If it doesn't, the dismissal is already a no-op today and stays one. Dismissal must still happen before the success body runs. Otherwise a toast or startActivity could appear under a lingering dialog, or an exception thrown while parsing would leave the dialog stuck. So the base class should dismiss first and then call onAnswer. The LoadingDialog import probably stays here because showDialog is still called directly.

The same conversion applies to the other screens that use this pattern: TrafficVideoActivity, MessageDetailsActivity, WomAccountLoginActivity, MessageCenterListActivity, FeedbackActivity, and probably more. Some of them also build an inline BaseRequestBean just to add "num". I'll fold that into a small NumReqBean(tag, num) while I'm there. After the edits, each file needs a check that VolleyError, BaseRequestBean and RequestParameters imports are dropped only where nothing else uses them. TrafficVideoActivity may still reference VolleyError elsewhere.

A test should pin down three things for the new listener. On a successful response, the dialog is dismissed and onAnswer receives the exact body. On an error, the dialog is dismissed, the toast shows the message given to the constructor, and onAnswer is never called. The dismissal must happen even if onAnswer throws. For this screen, a quick manual check of all three flows covers the rest. That means loading the list, opening a gift, and entering from startMyGiftsActivity with the network off. Each should clear the spinner and show "网络连接失败！".